Deleting an entry from the local history list is destructive before the user agrees to it. Tapping delete and choosing the local-list option removes the stored history row immediately, while a confirmation is still pending. If the user backs out, the entry is gone after restart anyway. The stored row should be removed only once the user confirms.

Today DeleteDialogListener handles the "delete from local list" choice by fetching the model at position from adapter.items. It calls AppDatabase.getInstance(context).historyDao().delete(model) right away and only then builds the "Are you sure…" confirmation. Its own comment admits that confirming merely updates the in-memory list. So cancelling the confirmation leaves the adapter showing a row that the database no longer has. The existing HistoryTest even asserts that split state, with one stored row while the adapter still holds two.

I'll drop the DAO call, and its now-unused AppDatabase import, from DeleteDialogListener. I'll put the deletion in LocalDeleteListener, the positive-button handler, next to the list removal and inside the non-null model branch, so the null-model error toast path deletes nothing. The test should pin down both halves. After choosing local delete but before confirming, both rows are still stored and the adapter still has two items. After pressing "Confirm Delete" and idling the looper, only the "keepHash" row remains in storage and in the adapter.